When I start renaming a class on the diagram and then click an empty spot on the canvas, whatever I have typed in the in-place editor should be kept as the element's name. It must not be thrown away or left half-committed. Losing a rename just because the user clicked elsewhere is surprising and costs them their work.

The existing tests in DiagramJobsTest already cover typing on a selected node. A keystroke such as 'P' opens the in-place editor as the canvas's first child component, and committing it sets the name, as the earlier "Pe" assertion shows. What is not pinned down is the other way of ending an edit: clicking off the editor with the selection tool. That path probably goes through the selection tool's handling of a click on empty space. If that handling just cancels the editor or removes the text field, the typed text is lost. I still need to check how the editor is torn down there.

The test I want places an EClass and selects it by clicking its middle point. It then types 'P' through typeOnCanvas to open the editor, sets the JTextField's text to "Person" to mimic further typing, and clicks at (400, 400) where there is no figure. Last, it asserts the subject's name via SemanticElementManager. The name should be "Person", not "P" and not the default. This checks that clicking off commits the full current text of the field. Pressing Enter is not enough to cover it.